The tests for the internal task helpers and the fault-hiding sink are very hard to read. They refer to classes called `a_2`, `b_2`, `c_2`, `d_2` and `e_2`, whose methods are named `a()`, `b()`, `c()` and so on. One `a` binds a task to a queue, another formats a duration, and a third writes a log line. Someone reading a failing assertion cannot tell what behaviour it guards. I want these helpers and their members to have descriptive names, and the tests to read as plain statements of behaviour. Behaviour itself should not change.

The test exercises five small internal classes through names that say nothing. `a_2` is an abstract task: its subclasses override `a()`, `a(queue)` binds it to a queue, `b()` returns that queue, `c()` returns the next run time, and `e()` returns the cancelable flag. `c_2` is a named queue. `b_2` has two static members both called `a`: one formats a nanosecond duration and the other logs a line for a task on a queue. `d_2.b.a()` yields the logger. `e_2` is the sink that reports the first IOException to a callback and then swallows later writes. Because everything is `a`, `b` or `c`, an assertion like `assertEquals(-1L, task.c())` tells a reader nothing.

The cause is only the naming, so the fix is to rename. Adding comments or thin wrapper methods next to the opaque ones would leave two vocabularies in place. I am giving the classes and members names that describe them, and moving the concurrency helpers from `okhttp3.internal.c` into `okhttp3.internal.concurrent`. The result is `Task` with `runOnce`, `initQueue`, `getQueue`, `getNextExecuteNanoTime` and `getCancelable`, plus `TaskQueue`, `TaskLogger` with `log` and `formatDuration`, and `TaskRunner.Companion.getLogger()`. The sink becomes `FaultHidingSink`. It stays in `okhttp3.internal.b`, and its fields become `hasErrors` and `onException`. In `TaskLogger` I am also dropping the `StringCompanionObject`/`Arrays.copyOf` ceremony around `String.format`, since a direct call produces the same string.

Several details have to stay exactly as they are. A new task's next run time starts at -1, meaning not yet scheduled. `initQueue` does nothing when given the same queue again and throws IllegalStateException for a different one. The four-argument constructor treats bit 2 of the mask as "cancelable defaults to true". The test relies on that when it passes `false` with mask 2 and expects `getCancelable()` to be true. Duration formatting rounds half away from zero into µs, ms or s and right-aligns to six characters. The boundaries the test checks are 999_499 giving "999 µs" and 999_500 giving "  1 ms". The log line is the queue name, a space, the message left-justified to 22 columns, a colon, then the task name.

In the test itself, the renames are mechanical. The two overloads of `b_2.a` need care: the `long` one becomes `formatDuration` and the three-argument one becomes `log`. `taskKeepsItsQueueAndRefusesAnother` currently declares `throws Throwable`. Nothing it calls declares a checked exception, so the clause can go. The sink's constructor takes a `Function1<? super IOException, Unit>`, so the lambda in the fault-hiding test still fits without a cast.

Beyond this test, any other code that still uses the old names or the old package `okhttp3.internal.c` will stop compiling. I still need to search the project for those references and update them to the new names. In particular, I need to check whatever else reads the logger or schedules tasks.

The tests should keep pinning the same behaviour under the new names. The sink reports only the first fault and later drops writes, while still consuming them from the source. A task keeps its first queue and refuses a second, and its initial next-run time is -1. The default-mask constructor yields a cancelable task. Duration formatting covers zero, the µs/ms boundary, and negative values in ms and s. A log line reaches the handler attached to the runner's logger at FINE level.